The homepage test class only checks that the discover feed's giveaway card appears with the right title, subtitle and unclaimed state. Nothing covers what happens when a user taps that card. Tapping it should claim the giveaway at the backend, and the card should then switch to showing the result, such as a win. That path involves a network call and the view being swapped out, so it can regress without anyone noticing. I want a test that taps the card, checks that exactly that giveaway was claimed, and checks that the won state is shown.

Right now `mainActivityShowsTheDiscoverFeed` does everything inline. It reads the preferences storage from the app component and serves a discover homepage holding a single `Widget.Post.Giveaway` widget. It builds `MainActivity` with Robolectric, then polls `main_recycler_view` through `await` until a `DuckItemCard` is laid out, and asserts the title "Winactie", the subtitle "Win een strip" and the id `giveaway_card_unclaimed`. A click test needs exactly that setup, so I'll pull it into a private `discoverCard` helper that takes the activity class and returns the card. The existing test then becomes three assertions on what the helper returns, and the new test reuses the same setup instead of copying it.

For the click test, I register the claim outcome on the fake server with `putGiveaway("g-1", "WIN", "voucher", "10")` before starting the activity, and then call `performClick` on `card.binding.cardContent`. After the claim, the adapter probably replaces the card, so I can't keep checking the old view. Instead I take the card's parent `RecyclerView` and, inside `await`, re-measure and re-lay it out until some child has id `giveaway_card_won`. Once that appears, I assert that `server.claims` is exactly `["g-1"]`. That pins down two things: the click targets the right giveaway id, and it claims only once, not zero times or twice.

The click now adds a server round trip and a rebind on top of the initial load. The current limit of 200 polls at 25 ms each may be too tight for both, so I'll double the iteration count in `await` to 400. It still fails with a clear error rather than hanging. I also need to confirm that the fake server really exposes `putGiveaway` and a `claims` collection, and that `DuckItemCard` exposes `binding.cardContent`.